The type that represents a planned route between two stops is called LocationSearchItem. The name suggests a location search result, which misleads anyone reading navigation, journey, booking or details code. It should be renamed to Connection across the codebase, with no change in behaviour. That includes the navigation service, which builds the ongoing notification and creates the navigator from the current journey.

The navigation service uses this type in two places. In the progress listener, it reads manager.routeData as a LocationSearchItem and, when it is non-null, builds the instruction text for the single ongoing notification. In onCreate, it casts the current journey's data to LocationSearchItem, and the value stays null when no journey is current. It also types the journey as JourneyItem<LocationSearchItem> so it can pull RequestParams when the journey is Flaggable. None of this logic needs to change. Only the type name is wrong: these objects are connections with departure stops, sections and problem states, not search items.

I am renaming the type outright rather than adding an alias or a subtype, so that the old name no longer spreads. That means every user has to move at once. This file needs its import, the routeData local, the cast and the generic parameter updated. BaseNavigator.routeData, JourneyItem users, StubConnection, ConnectionEntry, LocationTarget, the Kotlin cards and view models, and the partialSearch signature need the same update. Whether there are any reflection or serialization references to the old name still needs a look. Since behaviour is unchanged, the existing tests should pass as they are once they are updated to the new name.